The rule-variable accessors use numbered names like getName2, getLabel3, isValid3 and getDescription2. They say nothing about what they return, so anyone reading the assessment and bid-path code has to dig into the implementation to learn what a "name2" is. This makes the rule logic hard to follow and easy to misuse. Each of these accessors should get a name that says what it gives back: the variable's full name, its suit label, whether a rule is an assessment test, its current status. Every caller across the project should use the new names, and behaviour should stay exactly as it is.

In this class, getName2 on a Variable is how the name of a rule's left or right side is read. getLabel and getVariableName return it for the left side when there is no child. getValueText passes the right side's value into evaluateString. The two preferResult paths read it to decide between "true" and "false". The debug printing shows it as "rightVar". The name explains none of this. Other classes have the same problem: BidPath and RuleCondition call getLabel3 and getDescription2, and IfRule overrides isValid3. I plan to rename getName2 and setName2 to getFullName and setFullName in one pass across the whole project, together with the sibling accessors. Adding descriptive aliases next to the old methods would leave two names for one thing, so I am not doing that.

The change has to be a pure rename. The preferResult code compares the value by reference against the literals "true" and "false", and BidPath and RuleCondition also compare against literals with == and !=. So the renamed getter must return the same String instance as before. It must not build a new string or trim the value. I am not touching those comparisons here. Whether they should use equals is a separate question that still needs a look.

Beyond this file, I have to rename the declaration on Variable and every override, including AssessRule, NamedTerm, PlayerChoice, SuitBid3 and BidSuitCall2. The renamed accessors on LengthExpression and ComponentBase also need updating, and a search must confirm that no getName2 callers are left. Reflection or string-based lookups, if there are any, probably need checking too. For tests, the build must compile cleanly. A test should also check that getLabel, getVariableName, getValueText and preferResult give the same values as before for rules whose right side is "true", "false" and some other value.